The linear gradient paint ignores the transform it is given: gradients are drawn in untransformed coordinates, so they end up in the wrong place when the graphics are scaled, translated or rotated. Outside the gradient's defining points, colour values can also overflow the 0–255 range and give wrong colours. The gradient should follow the transform and its colours should stay within range.

In createContext I already compute transPoints by running each of the three defining points through xform. But then I build the LinearGradientPaintContext from the original points, so the transformed array is never used and every transform is ignored. The fix is to pass transPoints to the context instead. That is better than moving the transform into the context, because the transformed points are already computed here.

The context evaluates each channel as a plane, for example evalr = x*redndx + y*redndy + redconst, and writes (int)(255d*evalr) straight into the int raster. At pixels beyond the defining points the plane goes past 0 or 1, and the value lands outside 0–255. So I clamp each of the r, g and b channels to 0–255 when I store it. Alpha stays fixed at 255. A test should paint a gradient under a translate or scale and check that the endpoint colours sit at the transformed positions. It should also sample pixels past both ends and check they hold the clamped end colours.